The spaced-lines drawing panel has two problems. First, its size, spacing and width bars start at 12, but the shape builder the editor receives ignores those values. What you see on the bars does not match what gets drawn until you move a bar. Second, the panel dereferences the photo editor without checking it. If the fragment is created through its no-arg constructor, the editor is null and the panel crashes when its view is set up or a bar is moved. The panel should start drawing with the values the bars show, and it should never crash when no editor is attached.

Right now initViews sets the size bar's max to 100 and sets all three bars to progress 12 before any listener is attached. So those starting values never reach mShapeBuilder, which is a plain new ShapeBuilder() with whatever defaults it has. The builder is then passed to mPhotoEditor.setShape twice: once as it is, and once after setSpacedLine(true). Each of the three onProgressChanged handlers calls mPhotoEditor.getDrawingView().isDrawingEnabled() directly. The fragment can probably be built without an editor, since the sibling fragments document a no-arg constructor that leaves it null. In that case the first setShape call throws, and so does any later bar movement.

For the mismatch, I have two options. I could attach the listeners first so that setProgress fires them, or I could seed the builder from the bars. Firing the listeners would depend on the drawing-enabled check and on an editor being present. So I'll seed directly: build with withShapeSize(seekBar_size.getProgress()) and call setLineSpace and setLineWidth with the space and width bars' progress. The builder then matches the bars even when no editor exists. The size bar calls setShape on change, but spacing and width only mutate the shared builder. I'll leave that asymmetry alone. Those values still reach the editor, because the same builder object is handed over when the initial setShape calls run.

For the null case, I'll wrap both initial setShape calls in one mPhotoEditor null check and add a null guard before the isDrawingEnabled call in each listener. The intended behaviour without an editor is that the panel displays, no shape is set, and the bars do nothing. I'll update the comments to say that. The old remark that the starting values never reach the builder becomes false and needs rewording.

The same pattern appears elsewhere, so those files need the same treatment. HandLinesFragment seeds size and opacity and guards its editor. DrawShapesFragment seeds size and guards every editor call. HandDrawFragment guards setBrushDrawingMode and setShape. Those two fragments also switch from getLifecycleActivity to getActivity. Tests should check three things. A freshly created spaced-lines panel's builder should carry size, space and width of 12, with spaced lines on. A fragment created with no editor should inflate and accept progress changes without throwing. With an editor whose drawing is disabled, moving the bars should leave the builder unchanged.